The pending-order screen crashes when the user types something into the stop-loss, take-profit or lots field that is not a valid number, such as a lone decimal point or stray characters. It should not crash. Bad stop-loss or take-profit input should count as if the field were empty. Bad lots input should just mean the order is not submitted.

Inside the setMultipleClick handler of PendingOrdersFragment, lossNS and profitNS are read from edtLoss and edtProfit. An empty field becomes 0.0, but any other text goes to toString().toDouble(). Text like "." or "1.2.3" is non-empty and still not parseable, so it throws NumberFormatException and the app crashes. The lots value has it worse: edtLoss aside, edtLots.text is parsed with toDouble() and has no empty check at all, so even a blank lots field crashes. The fix is toDoubleOrNull(). Loss and profit fall back to 0.0, which is what empty already means, so checkRegistration treats them as not set. For lots there is no sensible default, so a failed parse returns from the click lambda and nothing is placed.

MarketPriceFragment has the same pattern for sLoss and sProfit in both the SELL and BUY handlers, so it gets the same fallback. Its bid/ask/point/stops_level conversions come from quote data, not user input, and I leave them alone. Tests should cover "." and non-numeric text in each field: no crash, and for lots, no order sent.